The layout helpers used across the client screens are named inconsistently. Some builders carry an "add" prefix and others do not. The label and text-button size argument uses a different term from the rest of the text APIs. Width is sometimes assigned as a property and sometimes set through a call. The compact-screen check is read as a property in some places and called as a function in others. The playback screen and other views should follow one consistent naming scheme. New code then reads the same everywhere and nobody has to remember which form each helper uses. Nothing on screen should change.

The playback view builds its UI with the layout DSL, and it mixes several conventions. It calls `fillWidth()` on the bottom bar and the cast-text container. It creates the pose confirmation and pose timeline through `addPoseConfirmationView` and `addPoseImageTimelineView`, while nearly every other builder here is a plain noun like `label`, `relativeLayout` or `blankView`. It sets widths with `width = 360` or `width = 58`. It passes `fontSize =` to `label`. It reads `Util.isCompactScreen` as a bare property when choosing the balance bar width and the ready-overlay text size. None of this is wrong at runtime, but it is uneven, and the shared helpers are being aligned in one sweep.

The cause sits in the shared layout file. There, `label` and `textButton` take `fontSize`, `fillWidth` assigns `width = matchParent`, the root styling helper is `applyRootStyle`, and the frame gravity is a property. I'm renaming those at the source. The size parameter becomes `textSize`. The full-width helper becomes `matchParentWidth`, which itself goes through `setWidth(matchParent)`. The widget builders lose their "add" prefix. The compact-screen check becomes a function call, so every site needs the parentheses. Because these are compile-time renames, each stale call site fails to build, and that is how I find the rest.

I could keep the old names as deprecated aliases forwarding to the new ones. That would shrink this change but leave two spellings alive indefinitely, which is the very inconsistency I'm removing. The helpers are internal to the client, so a straight rename with every caller updated is cleaner. For widths I'm switching to `setWidth(...)` to match how `matchParentWidth` now sets width. I'm leaving `height = 65` and `height = 50` as they are here, since only width is being moved in these spots.

Edge cases are mostly about argument passing. The ready-overlay `label` call passes the size positionally, so the parameter rename doesn't affect it; only the `Util.isCompactScreen()` call there needs updating. Calls using the named `fontSize =` must change, or they stop compiling. The balance bar's width expression keeps the same 130/170 branch, now wrapped in `setWidth` and calling the compact check as a function. The pose timeline builder keeps its argument shape: the cells, the callback that sets `alwaysShowControls` and schedules hiding the controls, the controller, then the init block. Only the name changes.

Beyond this file, the same renames have to land wherever the helpers are used. The calendar view uses the frame gravity setter and the compact check for its cell sizes. The pose list view uses the root style helper, the confirmation builder, `setWidth` and the compact check. The shared header builder in the layout file uses `matchParentWidth` and `textSize`. Further screens probably use these too, and I'll let the compiler list them rather than guess.

For verification, the real guarantee is that the project compiles with no leftover references to the old names. If there are layout or screenshot tests for the playback screen, they should still pass with identical output. Worth checking specifically: the confirmation view is 360 wide and 65 tall, the time labels are 58 wide, and the bottom bar spans the parent width. The balance bar should be 130 on compact screens and 170 otherwise, and the ready-overlay text should be 15 or 18 on the same split. The title label should still use size 100 and start invisible.